Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy. The helpers look up a WebView, a ListView, a view of some given class, or a TextView with given text. They are near-identical copies, so a fix or tweak in one does not reach the others. The tests should share a single lookup by type and by text instead.

Right now CommonWebPageTest has a static findWebView that returns the first WebView in a depth-first walk. DWMainActivityTest and PlanbookScreensTest each have a generic private find(View, Class<T>). ImageChooserActivityTest has findList for ListView, and SplashActivityTest has a public findText that matches a TextView whose text equals the given string. They all do the same thing: check the node, then recurse into ViewGroup children and return the first hit or null. I'm moving this into one shared helper, Views in net.evveria.dw, with find(View, Class) and findText(View, String). The generic typed form already exists in two places, so it covers the WebView and ListView cases and the single-purpose variants can go.

Each call site must keep the same behaviour. That means the same depth-first, first-match order, and null when nothing matches, because PlanbookScreensTest polls with waitFor until find(...) is non-null. The text match stays contentEquals against getText(). After the switch I drop the unused View, ViewGroup and TextView imports and add the Views import where the package differs. I should check whether anything else referenced the public findText or the static findWebView. The existing tests passing unchanged is the check that nothing moved.